The order confirmation screen has several failures. It crashes when the order comes back with no sender address. If a non-default sender is chosen but never filled in, submitting the order crashes instead of telling the user. The coupon picker can show usable coupon groups that contain no coupons. After one order submission, later submissions can carry a stale payment uid. The screen should tolerate a missing sender, prompt the user with a toast when no sender has been chosen, hide empty coupon groups, and start each successful submission with a fresh payment uid.

When the bottom item is built, the shipper text is formed by calling getName and getPhone on confirmOrderEntity.getSenderAddress() with no check. A null sender address therefore throws, and the screen never renders. I'll only set shipperContent when the sender address exists and leave the field untouched otherwise. The submit path has the same weakness. When isDefaultSender is false, it reads province and the other fields straight from senderAddressEntity. That belongs in the validation chain the method's doc already describes (address, then stall delivery type and express, then deliver_type). Each check there hides the loading dialog and returns before any request is sent. So I'll add a sender check in the same style, with the toast "还未选择发货人！", and update the doc comment to list sender after address.

For coupons, tempList gets the usable groups, and the unusable list ee is appended after them. calculateAmountPayment relies on that order, stopping at the first group not marked usable. Some usable groups can end up with an empty item list, and those should be dropped. I'll remove them with an Iterator before addAll(ee). Removing through the iterator avoids a ConcurrentModificationException and leaves the usable-then-unusable order unchanged. I'm only pruning tempList; whether ee can also contain empty groups probably deserves a look, but I'm leaving it as is.

In onSuccess, payUid is built by appending each order uid plus "-" and then trimming the trailing dash. Because it is a field that is appended to, a second submission would stack new uids onto the old ones. Resetting it to an empty string before the loop fixes that.

Tests should cover four things: a null sender address renders the bottom item without crashing; submitting with no sender chosen shows the toast, hides loading and sends no request; empty usable groups are dropped while unusable groups still come after the usable ones; and two successive submissions each produce only their own dash-joined uids.